The host-interface collectors build each interface's map key by declaring a name string as empty and then reassigning it on the next line. This dead store adds noise and trips static-analysis warnings. The key should be declared and initialised in one statement, with identical output, in both the SNMP and CLI adapters.

In NmaCollectorHostInterfaceAdapterSnmpSO, the IP-info loop and the gateway loop each declare `name` as an empty string. The next line overwrites it with "interface" plus `interfaceNo`, and that value becomes the key for `inip` or `gwinfo`. The empty-string value is never read, so it is a dead store. The CLI adapter repeats the same pattern three times with `tmpName` and `tmpIndex`. Keeping both adapters consistent means fixing all five places together.

The simplest fix is to initialise the variable directly with the concatenation. I considered inlining the expression into the `put` call. I'm keeping the local variable because it names the key and keeps the counter increment visibly separate. The evaluation order is unchanged: the key is built before `interfaceNo++`, so keys stay in sequence. No behaviour changes. A test is probably not needed, but an existing collector test should still see keys "interface" followed by the counter values, in the same order.